The telco card purchase test sets up the host's Viettel service entry by hand. It opens the service Realm and fills an AccountRecord field by field inside its own transaction. That duplicates knowledge of the host's catalogue, which the standalone runner also needs to seed. The test should seed the same catalogue everything else uses, so the two stay in step.

Today buysAPhoneCardWhoseCodeComesBySms calls RealmManager.getServiceRealm() and opens a transaction. It builds an AccountRecord with serviceType "CLIENT_PCE", serviceCode "VTT_CARD", shop name "Viettel", the face values "20000,50000,100000" and the status "VIETTEL", then copies it to the Realm and commits. The runner's Start now registers stubs.payment.ServiceCatalogue::put as a server setup, so the host's catalogue lives in one place. Keeping a second hand-written copy in this test invites drift. So I replace the block with a single ServiceCatalogue.put() call and drop the Realm, RealmManager and AccountRecord imports.

ServiceCatalogue probably writes more than this one record, with Viettel first, so I should check that the fragment still picks Viettel and offers the same face values. Otherwise the test's later assertions on card choice break. The test should keep pinning down that the SMS-delivered code arrives for a Viettel card bought from that seeded catalogue.